Our fragments look up their views through several differently named holders. Some use an ids object whose name ties it to one fragment generation. Others alias the generated R.id under a header-specific name, even for ids that have nothing to do with a header. Readers can't tell whether these are separate id sets or one. The same name gets misused as soon as a screen outside its original scope needs it. All fragments should refer to view ids through one consistently named source. This matters most for the label list, the label picker and group selection. Every screen must behave exactly as it does today.

Today LabelListFragment2 resolves every view through Fragment2ViewIds. That covers the empty-state text, the header and its image and title, the footer with its finish button, button text and card, the toolbar and close button it hides, the label list RecyclerView, and the add-label button. LabelPickerFragment does the same. GroupSelectionFragment instead imports R.id under the alias HeaderViewIds. It uses that alias to add the select fragment into selectGroupFragment and to push detail fragments into full_screen. Neither of those containers is a header. So we have two names for what is really one job, handing out view ids, and each name suggests a narrower scope than it actually has.

The fix is to point all of these call sites at a single holder, ViewIds. The label fragments import it from app.callbacks. GroupSelectionFragment probably picks it up from its own package or an import I still need to check, once its R.id alias is gone. I considered keeping the old names through import aliases, for example importing ViewIds as Fragment2ViewIds. That would shrink the edit, but it keeps the misleading names in the source, which is the actual complaint. I also considered going to R.id directly everywhere, as GroupSelectionFragment effectively does now. I prefer one named holder, because the label fragments already go through an indirection and switching them to raw R.id would be a larger, riskier edit than a rename.

Behaviour must not move at all. The observer still shows the empty-state text and clears the adapter for a null or empty list, and hides the text and assigns the labels otherwise. onViewCreated still hides the header image and the footer card. It still sets the finish button text and its click handler: onAdminClicked in the list fragment and onBackToAdminClicked in the picker. It still hides the toolbar and close button in the list fragment, sets the layout manager and adapter on labelList, sets the header title, and wires the add-label button. Only the identifier in front of each id changes.

The main risk is coverage. ViewIds has to expose every member these files reference, with the same underlying ids. That means emptyLabelsText, header, headerImage, headerTitle, footer, footerCard, finishButton, finishButtonText, labelListToolbar, closeButton, labelList and addLabelButton, plus selectGroupFragment and full_screen for group selection. If any member resolves to a different id than before, findViewById returns null or the wrong view, and the failure appears at runtime rather than at compile time. So I will check the mapping carefully rather than trust the rename.

Beyond the files at hand, I need to search the project for remaining references to Fragment2ViewIds and to the HeaderViewIds alias and move them over too. Other fragments almost certainly use them. Once nothing refers to the old holder, it can probably be removed so nobody reaches for it again. In GroupSelectionFragment the plain R import probably stays for other resources, but that still needs a look.

For tests, the build itself catches missing members. What it cannot catch is a member mapped to the wrong id, so a fragment test should pin the visible outcome. For LabelListFragment2: an empty or null label list shows the empty-state text, a non-empty one hides it, and the toolbar and close button are gone. The footer card should be hidden while the finish button still carries the expected text and responds to clicks. For GroupSelectionFragment, a test should confirm the select fragment lands in its container and detail screens open in the full-screen container.